Several Robolectric and JUnit test classes repeat the same MQTT bring-up and teardown word for word. These include MqttTest, DeviceRoomTest, ControlScreenTest, DeviceScreen, DeviceConfigTest and the StandIns rule. Each one starts a broker and a gateway against the cloud stub, seeds the host cache with the home, clears the MQTT cache, initialises the client and waits for it to connect. Afterwards each tears RxNet, the gateway and the broker down again. Changing this sequence means editing every copy, and the copies can drift apart. The tests should share one fixture for this setup and still reach the gateway where they need it.

Right now every test that needs MQTT builds the same stack by hand in its @Before or in before(). First it calls TestCloud.start(). Then it builds a Broker(cloud).start() and a Gateway(cloud, ...) pointed at the cloud's mqttPort over ssl to loopback. It puts a single Host into HostCache whose sn and masterSn are TestCloud.HOME, and it clears MQTTCache. Finally it calls MQTTUtils.init() and blocks in waitFor until MQTTUtils.getConnectState() is true. Teardown runs RxNet.onDestroy(), then gateway.stop(), then broker.stop(), and only after that cloud.stop(). The same sequence appears in at least six places, including the StandIns ExternalResource, so it is plain duplication.

I plan to move it into one helper, TestMqtt, next to TestCloud. It takes the running CloudServer, does all of the bring-up in its constructor, exposes the gateway, and has a stop() that repeats the teardown in the same order. The cloud stays outside it on purpose. Tests such as ControlScreenTest and DeviceScreen keep a protected cloud and use it directly, and cloud.stop() must still run last, after the MQTT side has been torn down. I choose a plain object over a JUnit rule because one caller is already an ExternalResource and the others use @Before and @After. Constructing an object fits both styles without changing how the tests are wired.

Two details need care. MqttTest calls gateway.offline(TestCloud.HOME), so it has to become mqtt.gateway.offline(...), which means the gateway must be public on the helper. MqttTest also disposes its RxNet subscriptions before teardown, and that step has to stay ahead of mqtt.stop(). Imports that are now unused need pruning: MQTTUtils, Host, Broker and Gateway, plus RxNet and MQTTCache in the other files. HostCache and waitFor stay where the tests still use them. No new test is needed. The existing suites pin the behaviour down if they still connect, receive the offline state and shut down cleanly between cases.